The unlock dialog's button listener takes a mode number (0 for forgot PIN, 1 for leave) that it never uses, because the constructor simply discards it. Callers still have to pass it anyway. I want that dead argument gone so the listener's signature matches its behaviour and nobody assumes the mode matters.

Right now `PinLockManager` builds the unlock dialog with two `DialogButtonListener` instances. One is created with `onForgotPin` and 0, the other with `onCancel` and 1. The constructor only stores `action`. The `mode` int is accepted and thrown away, so the listener's behaviour depends on the Runnable alone. The class comment even documents the mode values, which makes it look meaningful when it isn't.

The fix is to drop the parameter. I considered keeping it and putting it to use, but nothing needs to behave differently per button, so it would be speculative. I'll remove `int mode` from the constructor, update the class comment to describe the buttons without mode numbers, and change both call sites. Other constructions of `DialogButtonListener` elsewhere in the project still need a check, since they won't compile until updated. The neutral button is still only labelled when `onForgotPin` is non-null, and that stays as is. A test should confirm that clicking each button runs its own Runnable.